The island selection layer loads and unloads its "crazymxselectland" sprite sheet through single-letter cocos2d types (k, m) and methods (a, b) whose meaning is unclear. Nobody can tell what those calls do without digging. The layer should use the named sprite-frame and texture cache API, matching the rest of the game, with the same load and unload behaviour.

Today the constructor calls cache.a("crazymxselectland.plist"), where cache comes from CacheLayer. In onExit, after super.onExit(), it calls k.a().b on the plist and m.a().b on the png. From how it is used, k is probably the shared sprite frame cache and m the shared texture cache. So the calls add frames on entry, then drop the frames and the texture on exit. I am moving the whole project off these unclear names at once. CacheLayer's cache field becomes a CCSpriteFrameCache, so here the constructor only needs addSpriteFrames. onExit uses CCSpriteFrameCache.sharedSpriteFrameCache().removeSpriteFramesFromFile and CCTextureCache.sharedTextureCache().removeTexture.

I could keep the old imports and wrap them, but that only hides the unclear names. Using the named singletons directly matches the other layers being converted, such as MMenuLayer, HplayLayer and ResultShowLayer. The order stays the same: frames are removed before the texture, with the same file names. A test should enter and leave this layer and confirm that the frames are gone afterwards and that entering again reloads them.